The SAX handler's characters() and ignorableWhitespace() methods call their third parameter "end", even though SAX passes a character count there. The code works, but the name is misleading. One spot carries a comment explaining that "end" is really a length, and the other uses have nothing. The parameter should be named for what it holds, and its javadoc should say the same, so readers of the date, title and place handling aren't tripped up.

Right now characters(char[] ch, int start, int end) builds text with new String(ch, start, end) in three places: the Date, Title and Place branches. That call is correct, because the String constructor takes an offset and a count, and the SAX contract hands over a count too. The only problem is the name. Anyone who reads "end" as an index will think the code has a bug and may "fix" it to end - start, which would break the parsing. The comment in the Date branch exists only to head off that misreading, which is a sign the name is the thing that's wrong.

I'll rename the parameter to length in characters() and in the empty ignorableWhitespace(). I'll also update the @param tag, which already describes it as "the text length". Once the name says it, the explanatory comment is redundant and can go. The other option, keeping "end" and adding the same comment to the Title and Place branches, would only repeat the warning. Behaviour doesn't change, because every use passes the value straight to the String constructor and nothing does arithmetic on it. The Title branch's comment about appending across several characters() calls stays. It's worth a quick search for any other reference to the old name inside these methods. A test only needs to confirm that parsing dates, titles and places gives the same results as before.